On the bond transfer screen, the bottom repay-time line always multiplies the repay time by 30 before showing it in days. For loans whose term is already given in days, this shows a number thirty times too large. Days must be shown as-is, and months converted.

In BondTransferActivity the top repay-time text joins getRepay_time() with getRepay_time_type_format(), so the unit is known there. The bottom text parses getRepay_time() as an integer, always multiplies it by 30, and appends "天". The code comment assumes every term is in months of 30 days, but transfer items can carry a day unit. A 20-day term would then show as 600 天.

The simplest fix keeps the existing conversion and makes the factor depend on the unit. It is 1 when getRepay_time_type_format() equals "天" and 30 otherwise. I compare with "天".equals(...) so that a null format falls back to months instead of throwing. Any other unit string still gets treated as months. That is probably right, but the values the backend actually sends still need a look. The Integer.parseInt call is unchanged, so a non-numeric repay time still fails as before. A test should pin down both a month item, such as 3 with 个月 giving 90天, and a day item, such as 20 with 天 giving 20天.